The driver app's wallet screens (the wallet, adding a card, top-up, and the 3-D Secure page) are not wired up when the app starts. No presenter is made for them and none is attached. They should work in the driver app like the other screens, so drivers can manage cards and top up their balance.

Today DriverApp.onCreate calls super.onCreate and then AppInitializer.init with DEFAULT, and nothing more. Nothing in that path supplies presenters for DriverWalletActivity, AddCreditCardActivity, DriverTopUpActivity or DriverCard3DSecureActivity. The wiring needs the application's session and its presenters map, so the application object is the natural place to start it. I am putting all of that wiring in a separate wallet class inside the wallet feature package. DriverApp then needs only a single register call. Inlining four presenter factories and a lifecycle callback into DriverApp would mix feature code into the application class.

Order matters. The register call goes after AppInitializer.init, because it reads the session from app.store, and that store probably has to be set up first. That is worth checking. The top-up factory reads the card id from the activity intent. The 3-D Secure factory returns null when the page is already gone from the store, so that path needs care. A test should start each wallet activity and confirm it gets the right presenter and that the view is attached when the activity starts.